The bubble layout's leg-offset and inner-shrink calculations carry explicit float casts that add noise and draw redundant-cast warnings. The code should read cleanly without them, while the bubble still renders exactly as before: same leg position and same strokeWidth-sized rim.

Right now legOffsetWidth wraps Math.max(minEdge, legOffset) in a float cast, and the canvas.scale call casts strokeWidth to float before subtracting it from width and height. The comments pin the intended results: the leg sits at 60 for legOffset 60 and minEdge 0.75, and a width of 300 with a stroke of 2 scales by 298 / 300. If minEdge and legOffset are both float, Math.max already returns float and that cast does nothing. Whether the strokeWidth cast does anything depends on the types of width and strokeWidth, which I still need to confirm.

The risk is integer arithmetic. If width and height were ints, removing the cast on strokeWidth would turn the scale factor into integer division and collapse it to 0. So I keep the division intact and only drop the casts once I have confirmed that width and height are floats, or that strokeWidth is a float, which would make every term float anyway. A quick rendering test should pin both cases from the comments: leg placement at 60 for legOffset 60 with minEdge 0.75, and the 298 / 300 scale for width 300 with stroke 2.